The violations code-search filter binding uses field names (applyButton, resetButton, progressBar) that do not match the view IDs used by the layout and by the other search/list screens. Callers reaching for the shared "all", "done" and loading-indicator names cannot find them. The field names need to line up so the screens work the same way.

Today ViolationsFilterCodeSearchBinding exposes two Buttons named applyButton and resetButton and a ProgressBar named progressBar, next to recyclerView and searchEditText. Sibling bindings are being moved to common names: InspectionTypeSearchListBinding goes from firstButton/secondButton to allButton/doneButton, and ChargeTypeViewAllBinding and ViolationPropertyListingBinding rename their ProgressBar to loadingDetailView. This binding should follow the same pattern. The buttons become allButton and doneButton, the progress bar becomes loadingDetailView, and recyclerView and searchEditText keep their names. I am renaming both the fields and the constructor parameters, not adding aliases, because a binding's fields should match the layout IDs directly.

The constructor keeps its parameter order and types, so a generated or concrete subclass that passes views by position still compiles. Only the names change. The mapping I rely on is applyButton to allButton, resetButton to doneButton, and progressBar to loadingDetailView. Every fragment or adapter that reads binding.applyButton, binding.resetButton or binding.progressBar still needs a look and must move to the new names, and the layout IDs probably need to change too. A test should inflate the screen and check that the all, done and loading views are non-null and wired to the right handlers.